The product detail screen carries a third mode for reopening an existing cart item and changing it. It presets the choices, side meals and quantity from the item, keeps its voucher code, locks a voucher item's quantity, skips the gold check, hides favourites and replaces the item in place. The cart no longer needs to change items this way, so this mode is dead weight that makes every path harder to follow. The screen should handle only a menu product and an add-on product, each always adding a new cart item.

Today the activity decides its mode from a `POSITION` extra. When it is zero or more, `getData` reads a `ShoppingInfo` from `SHOPPING_INFO`, takes the quantity from it, and forces `singleMeal` when the item has no side meals. After that, `position` and `shoppingInfo` reach into almost every method. `initView` takes the voucher code from the item and relabels the button with `shopping_cart_update`. `choose` and `chooseSides` prefer the item's barcodes. `showPicker` returns early for a voucher item. The gold check in the confirm path is skipped. `addToCart` calls `Preferences.updateShoppingCartList` rather than `saveToShoppingCartList`. `buildShoppingInfo` reuses the item and leaves its voucher code alone. `onCreateOptionsMenu` hides favourites. The only way into this mode is `launchForUpdate`, which starts the activity for request 21.

Since the cart no longer reopens items for changing, I want the mode gone entirely. Leaving the fields in place with nothing setting them would keep a null and a minus one threaded through the logic for no reason. So I am removing the two extras' keys, the fields, the `getData` block and `launchForUpdate`. Every condition that tested `position` or `shoppingInfo` collapses to its new-item branch. The class comment changes from three forms to two.

The choice logic gets simpler rather than just losing a parameter. `choose` keeps only "first in-stock choice, else the first", so its preset argument goes, and so does the empty list passed from the side-meal dialog. In `chooseSides`, the old test `getIsStock() && (pick == null || preset match)` becomes plain `getIsStock() && pick == null`, which means the first in-stock side product or null, exactly as before when there was no preset. The empty-list fallback for a null pick stays.

Some behaviour now applies to everything. `qty` starts at 1 with no override. `singleMeal` comes only from the intent. The quantity picker always opens, bounded by `maxQty` or `DEFAULT_MAX_QTY`. The gold check runs whenever `gold()` is positive and no card has been chosen. `buildShoppingInfo` always starts from a fresh `ShoppingInfo` and always copies the product's voucher code. Favourites show whenever `maxQty` is null, so for every menu product and never for an add-on. None of this changes the existing add paths, because those already had `position` at -1 and `shoppingInfo` null.

Outside this class, I still need to confirm that nothing calls `launchForUpdate` and that no screen waits on request 21 expecting this activity to answer it. I also need to check whether `Preferences.updateShoppingCartList` and the `shopping_cart_update` string are now unused. Imports such as `SideMeal` or `SubShoppingInfo` may still be needed by `sideMealList` and `subShoppingInfoList`, so I will only drop what the compiler reports as unused.

A test should pin down the following. Opening a menu product preselects the first in-stock choice in each sub-product group, and for a set meal, the first in-stock product of each side category. When nothing in a group is in stock, the first choice is used. Confirming appends a new cart item carrying the product's voucher code and the picked quantity, and never replaces an existing entry. An add-on caps the picker at its limit and shows no favourites item. A gold product with no card chosen still hits the gold dialogs.